The main window's document menu test leaves real user paths untested. It never saves while a track name is still open in the cell editor: it commits the edit first, so nobody would notice if "Uložit" dropped the typed text. It does not exercise "Uložit Jako" or "Otevřít" at all. It checks reopening only by restarting the window from the remembered last file. I want the test to cover saving mid-edit, saving to a new file, opening a file, and closing with "yes" so the changes go to the file that is currently open.

Right now documentMenuSavesOpensAndOffersSaveOnClose adds a track, types "C" into the editor and calls stopCellEditing itself before clicking "Uložit". That hides the case a user actually hits: clicking Save while the cell is still being edited. It then clicks "Nový". To test reopening, it tears the window down, puts docFile into OptionsCache under "lastFile" and builds a fresh MainWindow. That covers startup restore, but "Otevřít" and "Uložit Jako" are never touched.

I'll leave the editor open and only set the text field to "C" before saving, then check that the saved document's third track is named "C". That only passes if Save commits or reads the pending edit. So I still need to look at how MainWindow handles Save and make sure it stops any active cell editing before it writes the document. Probably the other save paths need the same treatment.

For the file dialogs, I'll reuse the existing answer mechanism, which already answers the JOptionPane on close. A small helper will find the JFileChooser in the next dialog, select a file and approve it. With that I can run Save As to copy.xml and check it has 3 tracks, run New and check the table is empty, then Open copy.xml and check there are 3 rows again. The restart via tearDown and OptionsCache is no longer needed. Without it, the same tracks table reference stays valid for the rest of the test, and the assertNotSame import can go as well.

The close step is the most telling part. After opening copy.xml, I change row 0 to "D", answer yes to the save prompt and dispatch WINDOW_CLOSING. The assertion then reads copy.xml, not docFile, so the test pins that Open makes the chosen file the current one and that save-on-close writes there. Before dispatching, I still remove the first window listener, because it is MyFrame's and would end the JVM. I'll add a comment saying so. One ordering detail matters: the chooser's answer has to be registered before the menu click on the EDT, or the click blocks on the modal dialog.